Adding a product to the cart from the product detail screen has two gaps. First, when the product is not in the cart yet, the chosen quantity is inserted without any stock check, so a quantity above the stock goes in and no over-stock message is shown. Second, quick repeated taps run the lookup and write on separate threads at once, which can create duplicate cart rows or lose a quantity update. Both paths should respect stock and stay consistent. Also, the product detail request should stop delivering results after the screen is destroyed.

Right now the add-to-cart handler starts a plain background thread. That thread gets the database, looks up a cart row by product ID, and then either merges or inserts. The merge branch adds currentQuantity to the existing quantity and checks the total against currentProduct.getStock(). If the total fits, it updates the row and refreshes updateTime. If not, it shows over_stock. The insert branch does no check at all: it builds a new CartItem with currentQuantity and the current stock value and inserts it. Nothing stops a new row from holding more than the stock.

The second problem is timing. Each tap starts a new Thread, and nothing orders those threads. Two threads can both read "no existing item" and both insert, which is the duplicate-row case. Or both can read the same existing quantity and each write their own sum, so one increment is lost. The lookup and the write need to happen as one step with respect to other taps.

For the stock gap, I'm turning the insert branch into an else-if on currentQuantity <= currentProduct.getStock(). A new else then shows the same over_stock toast the merge branch uses. That keeps the message and behaviour consistent between the two paths. It also keeps the comparison inclusive, so buying exactly the stock is allowed. With stock 0, any quantity of at least 1 is rejected, which seems right.

For the race, I'm wrapping the whole read-decide-write block in a synchronized block on ProductDetailActivity.class. I lock on the class rather than on `this` because a lock on the instance would not serialize two detail screens open for the same product. A Room transaction or an upsert on a unique product column would be cleaner at the data layer, but either one means changing the DAO and probably the entity or schema. I want this fix to stay inside the screen. The lock only covers this code path. Any other place that writes cart rows, such as the cart screen itself, is not serialized by it, and that probably still needs a look. The toasts still go through runOnUiThread from inside the block, which only posts and does not wait, so holding the lock while posting is harmless.

Separately, the product detail request subscribes with an Observer whose onSubscribe ignores the Disposable. If the user leaves before the response arrives, onNext or onError can still run against a finished activity and its binding. I'll keep the Disposable in a field, assign it in onSubscribe, and dispose it in onDestroy after calling super. The null check covers the case where the screen is destroyed before the subscription ever happens.

Tests should cover several cases. A new product with a quantity above its stock inserts nothing and shows over_stock. A new product with a quantity equal to its stock is inserted with the success message and that quantity. Merging an existing row into a total above stock leaves the row unchanged. Several add taps fired together for one product end in a single row whose quantity is the sum, as long as the sum stays within stock. Finally, destroying the activity before the detail response arrives should not invoke the observer's result callbacks.